The filter sheet composables in this file do not build against the rest of the project. Their helper references have fallen out of step with the classes and lambda holder that actually exist. The size-changed callback, the restart-scope updaters for both the plain and the lazy sheet, and the lazy items wrapper are all referred to by dollar-sign class names. The default footer, header and close-icon lambdas are read from fields that the holder no longer declares under those names. Please bring the references back in line so the sheet compiles, with its behaviour unchanged.

Today `FilterSheetContent` and `LazyFilterSheetContent` do their work through several helpers. When the footer is defaulted, `FilterSheetContent` falls back to a lambda on `FilterSheetContentLambdas`. It passes another lambda from that holder as the icon argument of `v_2.a` for the close button. It builds a size callback that captures density and the footer height state. It also attaches an updater to the restart scope. `LazyFilterSheetContent` reads its own default footer and header from the same holder. It wraps the header and content in an items lambda through `z.g_2.R` and registers its own restart updater. All of these are named either with dollar-separated class names, such as `FilterSheetContentKt$FilterSheetContent$1$2$1`, or with field names like `defaultFooter`, `closeIcon`, `defaultLazyFooter` and `defaultLazyHeader`.

The problem is that these names do not match what the project declares. The helper classes exist as ordinary named classes. `FilterSheetContentOnSizeChanged` clamps the measured height to `ContentSpacing` before it writes the state. `LazyFilterSheetContentUpdate` calls back into `FilterSheetContentKt.LazyFilterSheetContent`. The lambda holder exposes its four values under generic names, `firstSheetLambda` through `fourthSheetLambda`. The fix is to point every reference at the real declaration, in the same order the values are used now. The first lambda is the plain sheet's default footer, the second is the close icon, the third is the lazy default footer and the fourth is the lazy default header. I also need to switch to `FilterSheetContentOnSizeChanged`, `FilterSheetContentUpdate`, `LazyFilterSheetContentItems` and `LazyFilterSheetContentUpdate`.

I could rename the holder's fields back to descriptive names instead. That would touch a file that other callers probably depend on, and the numbered names are already what the holder offers. So I am adapting this file to the holder, not the other way round. The constructor argument lists stay exactly as they are. That means the classes must accept the same arguments in the same order: density and footer height for the size callback; the resolved title, callback, modifier, leading, footer and content plus changed and defaults for the plain updater; and header and content for the items wrapper. I still need to check each signature against its class.

The changed-bit arithmetic must not move. That includes `dirty >> 3 & 0xe | 0x6000` for the icon call and the `0x30000` content slot in the lazy call. The lambdas passed in those slots are static, so swapping one static reference for another keeps the slot meaning. The risk is pairing the wrong numbered lambda with the wrong slot. A footer slot given the icon lambda would still compile but would render the wrong thing. A few comments still use the old names, such as the one about falling back to `defaultFooter` and the mention of `FilterSheetContentKt$LazyFilterSheetContent$1`. They are worth revisiting so they don't mislead.

A test should pin down the ordering more than the compilation. Render the plain sheet with no footer and check that the default footer appears. Check that the close button shows its icon and calls `onCloseClick`. Render the lazy sheet with defaulted footer and header, and check that each default shows up in its own place. A recomposition test should confirm that a restart resolves the defaults the same way as the first pass. Measuring the footer should update the reserved height, and it should never drop below `ContentSpacing`.